The watermark's right-side margin is stored in fields called "rotation" (on the renderer and the frame renderer). That name is misleading: the value is the action layout's width, which keeps right-corner watermarks clear of it, not an angle. Rename it so readers and tests aren't misled.

Today GLRenderer holds watermarkRotation, and RenderSurfaceView sets it from the position argument. When the preview FrameRenderer is created, GLRenderer copies it into previewRenderer.rotation if a watermark exists. FrameRenderer's own doc comment already says the field is the extra right-hand margin in surface pixels, taken from the action layout's width. In placeMark it is subtracted from x for TOP_RIGHT and BOTTOM_RIGHT only. Nothing rotates, so the name just invites misuse. I'll rename it markRightMargin in FrameRenderer and watermarkRightMargin in GLRenderer. Behaviour stays the same; this is only a rename.

Both fields are public, so every reference has to move together. That includes RenderSurfaceView's assignment and its setWatermarkPosition call, the FrameRenderer doc comments, and WatermarkTest's assertions comparing the layout width to the field. Other callers in the project still need checking so none are missed. The existing test already pins down the behaviour: after setWatermark and a redraw, the preview's margin equals the action layout width.